When a subclass has never been stored but its base class has rows, querying it with a condition on its own column can fail, because that column does not exist in the table yet. Such queries should return no match, an empty list and a count of 0.

Today addClassCondition appends IMPOSSIBLE_WHERE when the class has no id or no subclass ids. The rest of the SQL is still built, though, so a condition such as "extra = ?" names a column the shared table probably lacks, and the database rejects it. find works around this by looking for IMPOSSIBLE_WHERE in the statement text and returning an empty list. findFirst has no such check, so it runs the query. Spotting a marker in SQL text is fragile, and every finder has to remember to do it.

I want addClassCondition to raise ActiveRecordException error 11 for a class that was never stored, so the bad SQL is never built. Then find no longer needs its text check. I still need to confirm that find, findFirst and countAll each read error 11 as an empty result. For now I will also give findFirst the same IMPOSSIBLE_WHERE guard that find uses. The test saves a RuleNote so the table exists, leaves the new RuleSubNote unstored, and checks that a query on extra gives null from findFirst and an empty list from find, and that countAll gives 0.